The random-position helpers are cluttered with explicit casts to double on values that Java already widens automatically when they meet a double operand. The casts add noise without changing any result. The code should read cleanly while every computed distance, comparison and returned block position stays exactly as it is now, consistent with the same tidy-up in neighbouring AI and pathfinding classes.

The disc sampling computes rndDistance as the square root of a uniform value times Mth.SQRT_OF_TWO times maxHorizontalDifference, casting both factors to double. Then it checks rndX and rndZ against maxHorizontalDifference, again cast. The fallback return builds a BlockPos from x, direction.getY() and z, each cast before being added to the mob's coordinates. In every case one operand is already a double: Math.sqrt returns double, Math.abs of a double is double, and mob.getX()/getY()/getZ() are doubles. So binary numeric promotion widens the other operand anyway, and the casts are redundant.

The main thing I have to check is evaluation order. Dropping a cast could move arithmetic into int or float before promotion. Here the leftmost operand of the multiplication chain is the double from Math.sqrt, so every step stays in double. The additions and comparisons have only two operands. The float constant widens to the same double value either way. A useful test seeds the RNG with a fixed value and checks that the sampled positions match before and after, including the corner rejection path.